When the simplescript application runs over a collection, the output file gets each volume's ID but none of that volume's words. SimpleScript asks Solr for term vectors of words matching "w.*", but the result is never turned into anything it can write. For every volume, I want each matching word from the ocr field written with its term frequency and its positions. That is what the script is for, and right now a run finishes without error while leaving out all of its real content.

Right now SimpleScript builds a SolrTermFrequencyResult for each volume and calls getNextWordListForOneVolume, then ignores what comes back. The class keeps a wordList map of word to integer list and a parser field. Nothing I can see hands the caller a structure holding both tf and positions per term, so SimpleScript has nothing to write. The output file therefore holds volume IDs and nothing under them.

I want the class to expose, for one query, a list of entries, each mapping a term to two integer lists: its tf and its positions. SimpleScript can then pass that list, with the volume ID, to a saveWordFrequency step that writes lines such as word, tf, then positions separated by tabs. That writer sits in the script side and still needs a look to confirm it matches this shape. I could reuse the existing wordList map and the parser field, but a plain map from word to one list cannot hold tf and positions together. Its fill logic is also tied to the older method, so I would rather keep a separate result and leave the old path untouched.

The parsing uses a fresh StAX reader over the URL stream. I create it with DTD support and external entities switched off, so the parser does not fetch files or URLs named in the response. The response nests terms under a termVectors element and then under the ocr field, so I only treat named elements as terms once both have been seen. Among those, a name counts as a term only if it matches the keyword pattern. For a matched term, a helper steps forward with nextTag until it has read both "tf" and "positions". Those two can arrive in either order, and other named children are passed over. Inside positions, each element's text is read with getElementText, and nextTag moves on until the reader reaches the closing lst. The helper leaves the reader past the term's data, so the outer loop carries on from there.

The query runs lazily. The first call allocates the list and then fills it, so a later call returns the same list without hitting Solr again. Allocating before parsing matters for errors. A malformed URL, an IO failure or an XMLStreamException is caught and printed, and the caller gets whatever was collected so far, possibly empty, but never null. That keeps the writer from needing a null check. It also means a bad Solr response shows up as a volume with no words rather than a crash partway through a collection.

Other things need to change alongside. SimpleScript switches to the new accessor and the saving step. The jar-output test helper in SimpleScriptJarTest becomes reusable: it runs a job, finds the one new out file, returns its text and deletes it. An end-to-end test through ApplicationManager can then use that helper.

That test should run simplescript over TestCollection.csv against the stub Solr. It should check that the output starts with the first volume ID and that each volume's section lists words like wolves, winter and weather with their tf and positions. It should also check that the file ends with the last volume's block, which pins the section order and the exact tab-separated format.